In the format package initialisation, the Ecore data types used to declare attributes are held in local variables named n, b, s and c. When reading lines such as the one declaring "fillingCharacter" or "fontSize", you cannot tell which Ecore type an attribute gets without scrolling back to the declaration. A mix-up, such as a boolean where a char was meant, would be easy to miss in review. The variable names should state the Ecore type they hold, so that every attribute declaration reads on its own. The generated model must stay exactly as it is.

In FormatPackageImpl's package-building method, EcorePackage.eINSTANCE is read once. Its EInt, EBoolean, EString and EChar classifiers are stored in four locals, n, b, s and c. The attribute helper is then called many times with these letters, for the FontFormat, AlignmentFormat and TextFormat classes. The letters carry no meaning. AlignmentFormat is the worst case: four b attributes sit next to one c attribute. Checking that "fillingCharacter" is a char and not a boolean means going back to the one declaration line and matching letters. This naming is a readability problem, not a behaviour bug. Each letter is bound to the right classifier today.

I want to rename the locals after the classifier they hold: eInt, eBoolean, eString and eChar. These names follow the EcorePackage getters (getEInt, getEBoolean and so on), so the mapping is obvious. I considered two other options. One is to call ecore.getEInt() inline at every attribute call. That repeats the getter and makes long lines longer. The other is a separate static constant per type. Plain locals with descriptive names are simpler and keep the current single-declaration structure. UniversePackageImpl uses the same letter pattern, with i, n, b and s, and is being cleaned up the same way. There, i becomes eIntegerObject so it stays distinct from eInt. Keeping both files consistent matters more than getting each one individually perfect.

Every use of the old letters in this method has to change: fontFamily, fontSize, horizontalIndentation, filled, fillingCharacter, textWrapped, rowAutoFit, pageRepeated, and TextFormat's format. A missed use would fail to compile, because the old names disappear. That gives a useful guarantee that nothing is left half-renamed. I also have to make sure no new name clashes with a field or with another local in the method. Names like shadingTypeEEnum and colorEDataType end in EEnum or EDataType, so eInt and the others should not collide. The attributes typed with those enums and colorEDataType are not affected by the rename.

Behaviour has to stay identical: the same classifier for each attribute, the same attribute order, and the same feature IDs. A test that builds FormatPackage and checks the attributes would pin this down. It should check the eAttributeType of each attribute on FontFormat, AlignmentFormat and TextFormat, for example that fillingCharacter is EChar, fontSize is EInt, filled is EBoolean and format is EString. It should also check the order of those attributes, so a silent reorder or type swap would be caught.